Prayer-time state and helpers are split between two places: PrayerTimesUtils here and in the loader, and PrayerAlarms elsewhere. The current and next prayer index can come from different sources. All callers should read from one shared source so the screen and the alarms agree.

The themer sets activity.currentPrayerIndex from PrayerTimesUtils.getCurrentPrayerIndex() before its row loop, which compares against that index. It also logs PrayerTimesUtils.getNextPrayerIndex(), and nothing else uses that value. PrayerTimesLoader reads the same index, the formatted times and sPrayerTimes through PrayerTimesUtils. HomeFragment already goes through PrayerAlarms and calls updatePrayerTimes2 when the times are null. If the two holders ever differ, the highlighted row can disagree with the alarms. I am moving every caller onto PrayerAlarms instead of keeping PrayerTimesUtils as a forwarding layer, because two entry points would let this drift happen again.

In the themer only the receiver object changes. The index is still stored on the activity before the loop, and the log call is kept. In the loader, sPrayerTimes becomes the prayerTimes property, and HomeFragment uses that property in place of getPrayerTimes(). The name and format helpers that other files need become PrayerTimes.Companion extensions, and those files import them. A test should check that after loading, the themed row matches PrayerAlarms.getCurrentPrayerIndex(). It should also check that the null-prayerTimes path still returns early.